The refresh-layout library is moving to its newer release, which renames its packages. Screens that still import `SmartRefreshLayout`, `RefreshLayout` and the refresh and load-more listener interfaces from the old package will no longer compile. They need to build cleanly against the new library.

This screen imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library ships the same classes under `com.scwang.smart.refresh.layout`, with the same subpackages `api` and `listener`. Once the dependency is bumped, the old imports probably no longer resolve. I'm keeping the class names and only rewriting the package prefix. That way the `@BindView` field, the listener implementations and any `RefreshLayout` callback parameters can stay as they are, assuming the method signatures match in the new release. I should confirm that before relying on it.

The same swap is needed across many fragments and activities, some of which import only three of the four classes. Layout XML that names the view by its old fully qualified name will also need updating. So will the Gradle dependency and any global header or footer setup, probably in the Application class. For verification, I need the project to compile and refresh and load-more to still fire on this screen.